The question screen is written in Java and reaches QuestionViewModel through its fields. Right now several properties it needs are either private or reachable only through Kotlin getters. These are the file path, the pending upload URL, the media, and the mutable question text, submitted and submit-state LiveData. It also needs the submit-enabled and preview-visible LiveData. On top of that, the screen observes the thumbnail state and the submit-enabled state under the names questionThumbnailStatus and submitButtonEnabled, and neither exists. The screen should be able to read and observe all of these directly so that posting a question works end to end.

QuestionViewModel keeps filePath and media as public vars. They and the mutable LiveData vals mutableQuestionText, mutableSubmitted and mutableSubmitState are reachable from Java only through generated getters and setters. pendingUploadUrl is private, so Java cannot reach it at all. submitEnabled is combined LiveData built from questionText, thumbnailStatus and dismissState, previewVisible is built from thumbnailStatus and dismissState, and they also compile to getters. The Java question screen expects plain fields, and it expects two names the class doesn't have: questionThumbnailStatus for the thumbnail state and submitButtonEnabled for whether sending is allowed.

I'll mark these properties @JvmField so they become real public fields, and make pendingUploadUrl public so it can carry that annotation. Renaming thumbnailStatus and submitEnabled would break Kotlin callers and the existing combineWith chains. So I'll add two aliases at the end of the class instead. questionThumbnailStatus points at mutableThumbnailStatus, exposed as LiveData. submitButtonEnabled points at submitEnabled, which means it is the same LiveData object and observers of either name see identical values. A new map would also work, but it would create a second LiveData that only computes while it is observed, so pointing at the same instance is simpler.

Kotlin property initializers run in declaration order, and submitButtonEnabled is declared after submitEnabled, so it won't pick up a null. The properties that keep a custom get(), such as questionText and submitState, stay as they are, because @JvmField can't go on a property with a custom getter. MyAccountViewModel gets the same kind of field exposure for its screen. A test should check two things. First, that submitButtonEnabled and questionThumbnailStatus are the same instances as submitEnabled and mutableThumbnailStatus. Second, that submitButtonEnabled still goes false when questionText is null.